The caching data access keys its cache on the record offset narrowed to an int. Records at offsets beyond the int range can therefore collide with other records or get the wrong cached record back. Large files need every distinct offset to map to its own record.

Today getRecord in CachingDataAccess takes a long offset but looks it up and stores it in m_cache, an IntObjMap, under (int) offset. Any offset above the int range is silently truncated. Two different offsets whose low 32 bits match then share a slot, and the second caller gets the first record back without ever asking m_delegate. For small files this never shows up. Once a file grows past that size, it returns wrong data without any error.

I want to keep IntObjMap for the common case, since it is probably cheaper than boxing every key. Only offsets that do not survive the round trip through int, checked with offset == (int) offset, go into a second map keyed by Long. A Hashtable fits there, and I keep the existing synchronized (m_cache) block guarding both maps so the locking does not change. Negative offsets that fit in int still go to the int map, as they do now. A test should read two offsets that differ only above bit 31 and check that each returns its own delegate record, and that a repeated read of a wide offset hits the cache.